The address book list calls the RecyclerView adapter's notify and position methods through cryptic single-letter names (o, n, j). Readers cannot tell what they do, and they may not resolve against the real RecyclerView API. They should use the standard, readable RecyclerView names so the code is clear and builds against the library.

In the removal path, the adapter calls o(removeIndex) when more than one unique address remains. Otherwise it drops the item at index 2 and calls n(2, 2). The view holder's click handler for the edit and remove buttons looks up items.get(j()). From context, o is the single-item removal notification, n is the range removal, and j returns the holder's current adapter position. I am replacing them with notifyItemRemoved, notifyItemRangeRemoved and getAdapterPosition. That keeps the behaviour and makes the calls match the RecyclerView API. Porting the item-removal logic to something else would be a different change, so the surrounding logic, including the comment about index 2, stays untouched.

The same renaming runs through the related files. AddressViewHolder's itemClick uses getAdapterPosition, its @BindView fields get real resource ids, and the presenter and view interface move to RxJava types. Edge case: getAdapterPosition can return NO_POSITION during layout changes, and the click code does not guard against it, which probably still needs a look. A test should check that removing addresses notifies the right positions and that edit and remove clicks pass the tapped row's address.